The cancel-order request in CommRemarkActivity chains calls like b(io.reactivex.p.a.b()), a(io.reactivex.j.b.a.a()) and a(...). These names are unreadable and probably don't resolve against the RxJava API. The chain should read in standard RxJava terms so the code builds and is clear. It should keep the same threading and lifecycle behaviour.

Today the cancelOrder Observable is built through the single-letter calls b, a and a, with scheduler arguments spelled as io.reactivex.p.a.b() and io.reactivex.j.b.a.a(). The comment and the compose(bindToLifecycle()) step show the intent. The request should run off the main thread, be tied to the activity lifecycle, deliver on the main thread for UI work, and subscribe with the anonymous Observer. The opaque names hide that intent and probably don't match RxJava's public methods. I'll spell it as subscribeOn(Schedulers.io()), then compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...).

I'll import Schedulers and AndroidSchedulers rather than use fully qualified names, as TransferOrderActivity already does. AddNewPartActivity uses qualified names for the same chain. The order of steps and the Observer body stay as they are. What's left to confirm is that the file compiles, and that a cancel still reaches the Observer callbacks on the main thread.